The interaction-counting branch of `CollectorDispatcher.emit` is hard to read. It casts to types with unclear short names and calls methods named `g()` and `h()`, so the reader has to rely on the comment to know which interactions raise or lower the count. I want this branch to state, in the code itself, which press and focus events it counts, without changing how the counter behaves.

In case 0 the incoming value is cast to `r46` and the payload to `o68`. If the value is an `iu8` or a `q05`, the counter goes up by one through `h(g() + 1)`. If it is a `ju8`, `r05` or `hu8`, it goes down by one. Anything else leaves it alone. The comment explains this mapping, but the code does not. These types are probably Compose's interaction types: press and focus count up, and release, unfocus and cancel count down. So I will refer to them directly as `Interaction`, `PressInteraction.Press`/`Release`/`Cancel` and `FocusInteraction.Focus`/`Unfocus`. I need to check that each short name really maps to the type I pick. If I swap Release and Cancel, or Focus and Unfocus, the logic is quietly broken.

The counter type gets a readable name, `IntStateHolder`, with `getIntValue`/`setIntValue`. That rename touches its declaration and probably every other caller of `g()`/`h()` elsewhere, so those files change as well. The branch structure stays the same, and so does the `gac.a` return. The comment still uses the old names and needs a look. A test should emit each of the five interaction kinds, plus one unrelated interaction, and check that the count goes up by one, down by one, or stays the same as expected.